Google Play sign-in can stop working after the activity is stopped and resumed, or after it reconnects. Old Play Services clients keep calling back into the activity. An activity result can also crash when the helper was never set up. Connection and result handling need to recover reliably.

connectPlayServices builds a new googleApiClient and overwrites the field without touching the old one. If that old client is connected or still connecting, it keeps delivering callbacks to this activity and can race with the new one. I disconnect any existing client first. In the stop path, googleApiClient.disconnect() is called when LeaderboardActivity is not active. A connect that is still pending is dropped there without any callback, so playServicesConnecting probably stays true and the next start skips reconnecting. I reset the flag right after disconnecting. I still need to check how onStart and the connection callbacks read playServicesConnecting, so that clearing it there is consistent.

In onActivityResult, the guard is (mHelper == null || isGooglePlayServicesAvailable()) && mHelper.handleActivityResult(...). When mHelper is null, the left side is true, so the call dereferences null. It should read mHelper != null && available, and otherwise fall through to the else branch. Tests should cover stop then start with a connect pending, which must reconnect. They should also cover calling connectPlayServices twice, and an activity result arriving with mHelper null, which must not throw.